In HealthyLivingActivity, some local variables have throwaway names: `_penp1` for the section header entry and `str2` for the title with markup stripped. They say nothing about their role, which makes the search and grouping code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the search filtering, when `found` is true, the code builds a `Penp` marked as a header, titled with the uppercased section string `s`, and adds it to `penpTitle`. That object is called `_penp1`. Later, inside the iterator loop, each item's title has HTML-like tags removed with a regex, and the result goes into `str2`. Neither name tells the reader that one is the section header and the other is a cleaned title. I'll rename them to `headerPenp` and `strippedTitle`. Nearby renames in LoggedOffConditionsActivity and InteractionCheckerActivity follow the same style.

This is a pure rename inside local scopes, so I only need every use of each variable within its block updated. I should check that `strippedTitle` doesn't clash with another local in that method. No later reference to the old `str2` further down the loop needs updating. No behaviour changes, so existing behaviour is what a test would pin: header insertion and title matching.